HideFloatViewTask, like many classes in this package, builds its log message through a helper class whose package path and method name are unreadable character runs. That makes the code hard to read, search and maintain. The helper should be reachable under a clear, readable name, and behaviour must not change.

Right now HideFloatViewTask checks PatchProxy and returns early if the call is redirected. Otherwise it hides MiFloatManager.mFloatView through FloatViewUtils.hide and writes a debug log. The log text comes from a static call on a class whose package and class names are unclear escaped sequences, with an equally unclear method name. Its arguments are an empty byte array and the index 143. Then it calls setSmallFloatShown with false. The same helper, and a sibling ending in "_2", are imported the same way across many files. So this is a project-wide rename, not a fix local to this class. I'm keeping the arguments exactly as they are and not rewriting the lookup, so the string each call site gets stays the same.

Here I only need to switch the import to the readable decoder class and change the call to its readable method name. The helper classes themselves need to be renamed to match. The other callers, including those using the "_2" variant, move at the same time. Any remaining references under the old names still need a search. A test should check that the log tag and message for index 143 come out the same, and that the float view is still hidden and marked not shown.